The contact model interface has two methods whose names do not match what they do. `loadOrgTree` actually fetches the recent contacts list, and `loadOrgMembers` takes a position in the recent list and deletes that entry. Anyone reading `ContactPresenter` or `MainContactPresenter` is misled: the type 2 refresh path looks like it reloads an organisation tree, and the delete dialog looks like it pages org members. The methods should be named for what they do, across the interface, its implementation and every caller, with no change in behaviour.

In `ContactPickerModel`, the method called `loadOrgTree` sends `getRecentContacts` to `contact.provider.localOperation`. The one called `loadOrgMembers` sends `deleteRecentContacts` for an index. In `ContactPresenter`, `updateData` and `updateRecent` call `loadOrgTree` when `type == 2`, and the long-press dialog's item 0 calls `loadOrgMembers(position, this)`. The class comment and the inline comments repeat those misleading names. The cause is only naming. The `OrgPresenter` signature even calls the delete argument `page` while the implementation calls it `index`.

I'll rename the two methods on the `OrgPresenter` interface to `loadRecentContacts` and `deleteRecentContact`, and give the delete parameter the name `index`. I considered keeping the old names and adding wrapper methods, but that leaves two names for each operation and keeps the confusion alive. A straight rename is cleaner because the interface and its callers change together: `ContactPickerModel`'s overrides, `MainContactPresenter`'s delete and `requestRecentContact` calls, and the three call sites in `ContactPresenter`. I'll also update the comments in `ContactPresenter` so they describe recent contacts. Any other implementers or callers of `OrgPresenter` still need a look, because the compiler will flag them.

Behaviour must not change. Type 2 still reloads through the same bridge method, the non-type-2 branch still walks `getParentOUList`, and dialog item 1 still opens `ContactDetailActivity` with the entry's `userguid`. A test should confirm that `updateData` and `updateRecent` with type 2 invoke `loadRecentContacts` on the model. It should also confirm that choosing item 0 passes the exact position to `deleteRecentContact` with the presenter as callback.